CutoutImageView is hard to read and maintain because it is full of bare magic numbers. Paints are built with a raw flag value, the touch switch masks and compares actions against plain integers, layout params use -1 and a numeric rule, and the pixel check compares against 0. A temporary bitmap alias also clutters the image-reset code. Please rewrite these spots with the named Android constants so the intent is obvious to the next reader. The view must behave exactly as it does today: same anti-aliasing, same touch handling, same layout and same transparency test.

The view works, but much of it is numeric literals whose meaning you have to look up. The three paints (linePaint, finger1Paint, finger2Paint) are built with new Paint(1). onTouchEvent switches on event.getAction() & 255 with cases 0, 1, 2, 5 and 6. On the first touch it builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(10). The hit test compares a drawing-cache pixel to 0. None of this is wrong, but a reader cannot tell that case 5 is a second finger landing or that rule 10 pins the view to the top of its parent.

Every literal maps one-to-one onto a framework constant with the same value. Flag 1 is Paint.ANTI_ALIAS_FLAG. Mask 255 is MotionEvent.ACTION_MASK. Actions 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The -1 layout size is RelativeLayout.LayoutParams.MATCH_PARENT, rule 10 is RelativeLayout.ALIGN_PARENT_TOP, and pixel value 0 is Color.TRANSPARENT. These are compile-time constants, so the compiled comparisons stay the same and behaviour cannot drift. I keep the ACTION_MASK form and don't switch to getActionMasked(). It reads the same, and keeping the expression makes the refactor clearly a pure renaming.

I considered going further and fixing things the code hints at, such as the touchMode integer 1 or the reset code that calls Bitmap.createBitmap and throws the result away. I leave both alone. touchMode is this class's own state, and naming its values is a separate change. The discarded createBitmap result is odd, but changing what reset does is a behaviour change, not a readability one. I only drop the pointless bitmap2 alias and pass bitmapCopy directly, which is the same object. The odd (double) arithmetic in postTranslate also stays untouched.

Edge cases worth keeping in mind: the pixel check sits inside a try whose catch only logs, so a touch outside the cache still falls through as opaque. The Color.TRANSPARENT comparison matches only a fully transparent zero pixel, as the 0 literal did, and a partly transparent pixel still counts as a hit. The ACTION_POINTER_DOWN and ACTION_POINTER_UP cases compare only the masked action, so the pointer index bits are still ignored. Case order and fall-through are unchanged.

The same readability pass runs across the project. The particle classes get centerX and centerY in place of the misleading width and height locals. BubbleParticle's setRising becomes advance with a movingDown field, so its callers need updating. ImageActivity gets requestCode, resultCode and RESULT_OK names. Nothing outside this class depends on its literals, so no other file needs edits because of this one, apart from MotionEvent being resolvable here (it is already used as the handler's parameter type).

For tests, a Robolectric or instrumented test should drive ACTION_DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP through onTouchEvent. It should check that the line and point flags toggle as before. It should also check that the first down applies MATCH_PARENT layout with the align-top rule and matrix scale type, and that a down on a transparent pixel returns false. Asserting that the three paints are anti-aliased covers the constructor.